On the find-password screen, a failed request leaves the loading indicator spinning. This happens when the image code fails to load, when sending the SMS code fails, or when the final password reset call fails. The user sees the error, but the spinner never goes away. Every request should hide the indicator when it finishes, whether it succeeds or fails.

In FindPasswordViewModel, each request's observer posts isComplete only from onComplete. The existing comment on the image-code observer already says an error may end the stream without reaching onComplete, and that is the Rx contract: onError and onComplete are mutually exclusive terminal events. So on the error path for the image code, the SMS send and the third request, nothing ever tells the screen to stop loading. The onError handlers post the sentinel ImageCodeData or show a toast, and leave it there.

The fix is to post isComplete(true) in each onError as well. I considered routing it through BaseResponseObserver instead, but that would change every view model's behavior at once. The sibling view models are being fixed individually in their own callbacks, so I keep it local here. I'll also trim the onComplete comment so it no longer describes the gap. Observers of isComplete probably only hide a spinner, so receiving it on failure should be harmless, but that needs a look. A test should force each of the three requests to fail and assert that isComplete becomes true.